The portfolio page's settings come only from what was saved with the trader configs. The settings of the current client session never reach them. The portfolio config should also pick up the session's settings once, after the saved values are read, so the page matches the running session.

Right now getPortfolioConfig in TraderConfigs makes a fresh PortfolioConfig if the field is null, then returns it. Nothing from jclient.ClientConfig's session gets layered on. The config is deserialized with the settings, so I can't do this in a constructor or field initializer: the saved values would land afterward, or the object would be replaced. The accessor is the right spot, because the first call comes after reading. I'll add a transient boolean, m_portfolioApplied, so it isn't saved, and call applySettings(ClientConfig.getInstance()) once, on the first access.

The method is already synchronized, so two threads can't both apply. Because the flag is transient, a config object that is read in again starts with the flag false and gets the session's settings again, which is what I want. One case needs a look: if ClientConfig.getInstance() isn't ready when the first call comes, this could fail. That is probably fine, but I should check who calls it early.

applySettings must exist on PortfolioConfig. A test should pin three things: the first call applies the session values, later calls don't apply them again, and saved values stay in the config.